Strategy providers are still looked up and registered through the old app service registry, while the rest of the app is moving to the shared ServiceLocator and IProvider types. Lookups and registrations under the "StrategyProvider" key should go through the shared locator, so the app keeps a single source of registered services.

Right now getProvider asks ServiceRegistry for "StrategyProvider" plus the suffix, takes the result as a Service, and returns it if it is a StrategyProvider, otherwise DEFAULT. register writes to the same registry under the same key. StrategyProvider extends the old Service interface, which is why this file works against the app registry. I am moving the interface onto IProvider and changing this class to use ServiceLocator.getInstance() for both calls, keeping the key prefix identical so lookups and registrations still pair up.

The locator probably hands back Object, so I type the local as Object. The existing instanceof check still makes the fallback to DEFAULT work for a missing entry or one of the wrong type. Any other caller of ServiceRegistry for strategy providers probably needs to move too, or it will register into a store nobody reads. A test should register a provider under a suffix and get it back from getProvider, and an unknown suffix should return DEFAULT.